In the pick record list adapter, the code that draws the ball numbers for each order uses vague local names. The split bet code is called `temp` and each pick is called `tem`. The same names appear in the settled branch, which colours matching balls red, and in the unsettled branch, which draws every ball red. They make the matching logic harder to follow than it should be, and the comments already explain it in terms of "bet code" and "picks". Rename these locals so they say what they hold. Rendering and matching must stay exactly the same.

The settled-order path splits `orderModel.getBetCode()` on the pipe. The first part is split on commas to get the picks, and the second part is parsed as the integer `type`. It then splits the draw `code` into `openNumber`. For each pick it builds a white-text TextView, 24dp square. For type 1 it compares the pick against `openNumber[x]` at the same position. Otherwise it scans every drawn number for a match. Either way a match gets `shape_lotto_ball_red_sel` as its background. The unsettled path does the same split and draws every pick with the `super_lotto_content_ball_red` mipmap. The array holding the split bet code is named `temp`, and the single pick is `tem`. Neither name says anything, and `tem` next to `temp` is easy to misread. The surrounding comments already use the words "bet code" and "picks", so the code should use them too.

I'm renaming `temp` to `betCode` and `tem` to `pick` in both blocks. It has to be both, because a reader moving from the settled branch to the unsettled one should see the same vocabulary for the same thing. I'm keeping this a pure rename. I could pull the shared split and ball-building into a helper, since the two blocks clearly repeat each other. But the unsettled block sets a different background and a different gap, so a helper would need parameters. That is a separate change, and I'd rather not mix it into a naming cleanup. The rename stays local to these two method bodies, and nothing outside them refers to these locals.

Behaviour must not move at all. The split on the escaped pipe, the `Integer.parseInt(betCode[1])` call, the positional `openNumber[x]` lookup for type 1 and the scan for other types all stay as they are. That includes the existing edge case the comment warns about: a type 1 pick with more entries than `openNumber` will throw. A bet code with no pipe would also fail at `betCode[1]`, as it does now. Neither is addressed here.

This is a rename, so no new test is strictly needed, but the existing behaviour is worth pinning down. For type 1, picks 1,2,3 against a draw of 3,2,1 should light only the middle ball. For other types, picks 1,1,2 against 1,2,3 should all be red. An unsettled order should render every pick with the red mipmap. A compile and a quick look at both list states should confirm nothing shifted.